On the withdrawal screen, the balance pre-filled before the fee config arrives never shows its service fee or net amount once the config loads. An amount below the lowest fee tier also does not show a zero fee. Users need to see the fee and payout for what is in the field.

The withdrawal activity, TixianAct, fills the amount field with the user's balance, probably before the fee configuration has come back from the server. The fee (tv_fwf) and net amount (tv_tx_num) are probably worked out only when the user types, from whatever tiers are loaded at that moment. That means the pre-filled value is never priced once the config arrives. An amount under the first tier probably matches no tier, so it keeps a stale fee or shows nothing instead of 0.

I will make the config's arrival re-run the same calculation on the field's current text, and treat any amount below the lowest tier as having no fee. Holding back the pre-fill until the config loads would also work, but it delays showing the balance. The existing 500 and 5010 cases still need to behave as before. The test pins down exact strings: the pre-filled balance reads "2元" fee and "98元" net, and typing 50 reads "0元" fee and "5元" net.